The Robolectric test helpers for the app's screens are duplicated across test classes. Each class has its own copy of reading a view's text and counting rows with a query. Some tests also reach into another test class to borrow its helper. The FileProvider cache reset is done ad hoc in two places. Tests should share one copy of these helpers, and every test should start with a clean FileProvider cache, the way a fresh process would.

At present, LvmMultipurposeListViewTest, BbWriteHereMultiTest and AnAnalysesTest each declare their own static text(Activity, int). LvmMultipurposeListViewTest and StartAppTest each have a count(String) that passes null args, while BbWriteHereMultiTest's count takes varargs. ExExportAllDataTest calls StartAppTest.count, which ties one test class to another. The FileProvider sCache clearing is also done twice: runExport clears it through ReflectionHelpers, and LvmMultipurposeListViewTest.start() does it with hand-written field reflection. Tests that reach FileProvider some other way probably keep an earlier test's files folder, because Robolectric keeps static state within the sandbox.

I'll put text and a varargs count(String sql, String... args) into AppHost, since every test already goes through it. The varargs form covers the no-argument calls too, because an empty array behaves like null for rawQuery with no placeholders. The cache clear belongs in installProvider(), which models the host creating providers at process start. That is the right time for an empty cache, and it keeps the reset from depending on which helper a test happens to use. I'll have to update the callers and their static imports, and drop the Cursor, TextView, FileProvider and Map imports that are no longer used. A good check is to run the export test after another test that touched FileProvider: the shared URI must still resolve to the current files folder.